Several list screens, including the balance detail list, its drawer list and the all-income list, choose their recycler item load animation with a bare number, 2. Nobody can tell which animation that is without looking it up. The intent should be readable at the call site while the animation stays exactly the same.

Right now the balance detail screen calls openLoadAnimation(2) on both the main BalanceDetailRcyAdapter and the drawer's BalanceDetailRcyDrawerAdapter. AllIncomeActivity does the same on its adapter. The adapters come from the BaseQuickAdapter library, which exposes named animation constants, and 2 is the value for the scale-in animation. So I'll pass BaseQuickAdapter.SCALEIN instead. This is a readability fix only: same value, same animation on screen, and nothing else in the adapter setup changes.

I'm using the library constant rather than defining a local one because the constant already exists and says what it means. Keeping it tied to the library also stays correct if the library ever renumbers its values. Each file that switches needs an import of BaseQuickAdapter, and AllIncomeActivity gains one. Other activities that still pass bare numbers probably deserve the same cleanup, so I'll search for them. There's no real behavior to test. At most, a check that SCALEIN equals 2 confirms the rendering is unchanged.